The search history list shows whatever was loaded when the view was built. A newly saved search does not appear, and a cleared list stays visible, until the view is recreated. Each time the history is shown it should reflect what is currently stored.

Today SearchRecordView fills searchRecordLocalArr once, in the constructor. It does this by calling run() directly on a new Thread that wraps an anonymous Runnable, so the query happens on the calling thread. After that, initDataAndShowList only updates receiveActivity when it is given one, then reads the size of that stale list to decide whether the "clear" footer is INVISIBLE. So a search saved after construction, or a clear done through the database helper, is never reflected. I'll re-query DBUserRecordHelper.querySearchRecord() at the top of initDataAndShowList, after the activity check. That keeps the cache but refreshes it on every display. It is simpler than trying to patch the list at each place that writes records.

The constructor comment no longer needs to say that initDataAndShowList relies on the constructor having set the field. SecondSearchRecordView has the same pattern and its clear handler calls initDataAndShowList(null), so it needs the same reload and updated comments. The code calls size() on the result, so it assumes the query returns an empty list rather than null when there are no records. A test should search, show the view and see the new entry. It should then clear and see an empty list with the footer INVISIBLE.